The timestamp response wrappers are written against single-letter types and methods (F, l(), o()), so nobody can tell which HTTP library they wrap or what they call. They should name the real OkHttp and Retrofit types and methods, so the code can be read and maintained.

Right now ResponseBodyWrapper holds an F and calls l() for the length and o() for the content. Going by the other wrappers, F is the OkHttp response body and those calls are contentLength() and string(). The Javadoc copies the opaque names, so even the documented IOException path points at o(). I'm switching the import to okhttp3.ResponseBody and calling the named methods. The null handling stays exactly as it is. With no body wrapped, both contentLength() and string() still do `throw null` and raise a NullPointerException. I'm keeping that, because callers such as ServiceResponse.getErrorBody build a wrapper around errorBody(), which may be null.

The same renaming has to land in ServiceResponse, RawResponse and the other users at the same moment, or the constructor signatures won't line up. A test should cover three things: a real body's length and text pass through unchanged, a null body throws NullPointerException from both methods, and an IOException from string() propagates.